A few view bindings in the drag detail screen point at views by hard-coded numeric IDs instead of named resource references. These are the image, the user avatar, the user name, and the two close targets. Sibling screens do the same thing in their click annotations. The numbers are fragile. They break silently whenever the resource table is regenerated or a resource is added, and a reader cannot tell which view they mean. Every one of these bindings should refer to its view by name, so the bindings stay correct across rebuilds and stay readable.

The binding class for the drag detail fragment mostly resolves views through named references such as R.id.desTv and R.id.authorHeadImg. A handful of calls instead pass raw integers. The img field uses 2131296844. sv_user_avatar uses 2131297483 and tv_user_name uses 2131297701. The two click-only lookups use 2131296806 and 2131296556. Those click lookups go through findRequiredView with "method 'OnClick'" and then attach DebouncingOnClickListener instances that forward to target.OnClick. The binding only works if each integer still matches the resource the layout actually uses. Once the generated ID table shifts, the lookup either throws on a required view or wires the wrong view.

The fix is to replace each literal with its named constant. Those are R.id.img, R.id.sv_user_avatar, R.id.tv_user_name, R.id.iv_close_small and R.id.closeLayout. I could define local constants or keep the numbers with comments, but neither survives regeneration. The named R.id fields are what the rest of this class already uses, so matching that is the obvious choice. Nothing else in the binding logic changes: the field types, the description strings and the listener wiring stay as they are.

This class cannot be changed alone. The fragment's own @BindView annotations for img, sv_user_avatar and tv_user_name use the same numbers and have to move to the same names. So does its @OnClick list, which also carries doFastPlay, coverView, doDown, subFrame, nameTv and authorHeadImg as literals. DragSubFragment and its binding, and WebviewFragment's @OnClick, have the same pattern and should be converted together so the annotations and the binding code agree. The risk lies in the mapping itself. I need to confirm, probably against the current R.id values or by checking each layout XML, that every name I substitute really is the view the old number referred to. A wrong guess would compile cleanly and misbehave at runtime.

There are a few edge cases. The view7f09... field names encode ID values of their own, and they match the decimal literals I'm replacing, written in hex. Those names are just holders for unbinding, so I'll leave them alone. For the click handler, the OnClick body probably switches on view.getId(). I should check whether it compares against literals too, because if it does, those comparisons need the same names or clicks will fall through.

A test should inflate the fragment's layout and run the binding without a missing-required-view exception. It should then assert that img, sv_user_avatar and tv_user_name are the views with the expected IDs. Clicking iv_close_small and closeLayout should reach OnClick with the matching view ID.